The shared base screen for the bank-transfer pages does not work: it refers to a click handler for its row of eight account buttons that does not exist, so the pages cannot be built. Tapping a button should open its page (open balance, transfer in, transfer out, transfers, fund balance, collection, allocation, allocation flow), but tapping the page already open should do nothing. The row scrolls sideways, so on opening, the current page's button should scroll into view. The left and right arrows should appear only when more buttons lie past that edge.

The base activity already sets buttonClickListener to a new AccountButtonClickListener(this), and it keeps a targetIndex field. Nothing defines that listener, though. The subclasses, such as the YZZ, ZZY and YHYE activities, are in the same state: each needs its own request callbacks and dialog listeners. So the base class has to supply the button handler and the scroll behaviour that go with scrollView, scrollLeftButton and scrollRightButton.

I am writing these as static nested classes that take the activity explicitly, and not as anonymous inner classes. That way they can be used from static helpers, and they match how the subclasses are being written. For the click handler I put the buttons in an array in screen order: fourthButton, firstButton, secondButton, thirdButton, then fifth through eighth. Position i maps to screen 1211 + i, and I call navigate(1211 + i, null, -1, false) only when that id differs from currentIndex. Tapping the page you are on therefore does nothing. The odd starting order is how the layout maps buttons to screens, and it needs a look against the layout when testing.

For scrolling, one runnable serves two cases. With toSelected set to true, it walks the row, which is the scroll view's first child. It records the selected child's index in targetIndex and scrolls to that child's left edge. In both cases it then sets the arrows. The left arrow is visible when scrollX is greater than 0. The right arrow is visible when scrollX plus the view width is less than the row width. Otherwise each arrow is set to INVISIBLE, not GONE, so the layout does not shift. Both arrows are null-checked because some layouts may not have them. The touch listener posts the runnable with toSelected set to false, so the arrows are read after the scroll has moved and the view is not pulled back to the selected button. It returns false so the scroll view still gets the touch.

The YHYE balance query also has to use bankIndex instead of currencyIndex for the bank code, to agree with the rest of that request. Tests should check:
- each button opens the right screen id;
- tapping the current screen's button does not navigate;
- at the far left only the right arrow shows, and at the far right only the left arrow;
- on opening, the selected button's left edge is scrolled to.